The registration callbacks in the internal package still depend on types from scattered foreign packages: a ProfileRecord callback interface and CustomInfo/UserProfile entities. These should use the SDK's own mirovel types, so every registration and result path agrees on a single set of public types.

RegistrationSessionCallback answers the finish registration step and carries the transaction id from the init step into completeRegistration. Right now it implements ProfileRecord and imports CustomInfo and UserProfile from a com.mobile.sdk.android.api package. Its sibling RegistrationProfileCallback, the listeners ResultListener and DetailedResultListener, and the result callbacks are moving to CustomIdentityRegistrationCallback and to the com.mirovel.mobile.sdk.android.model.entity types. If this class stays on the old types, they no longer line up with ResultListener's onResult signature. The fix is to swap the implemented interface and the entity imports.

I'm not adding an adapter between the old and new types. The other files move to the same types directly, so bridging would only keep the confusion alive.

I still need to check that CustomIdentityRegistrationCallback declares the same methods this class overrides, probably returnSuccess and returnError, with compatible parameters. I also need to check whether the entity types are used anywhere beyond the imports. A compile of the internal package, plus a test that drives registration through both callbacks, should confirm that the transaction id still reaches completeRegistration.